Several Robolectric Compose test classes each carry their own identical inline JUnit rule. The rule registers the plain ComponentActivity with the shadow package manager before the compose rule launches it, because the app's manifest does not declare that activity. The copies should become one shared rule that every such test reuses, so any fix or change happens in one place.

Right now SetupScreenTest builds an anonymous TestRule whose Statement fetches the Application through ApplicationProvider. It calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, then evaluates the base statement. The same block is pasted into InterceptMessageTest, ExamScreenTest, PayScreenTest, ParentSettingsTest, SubscriptionNoticeContentTest, PermissionGuideScreenTest and probably more. Some copies carry an explanatory comment and some do not. I will move the logic into a reusable rule class in a shared testing package, testing.RegisterComponentActivity. Each test keeps its RuleChain with registerActivity as the outer rule, so registration still runs before the compose rule starts the activity.

In each file I can then drop the imports only the inline rule used: ComponentName, TestRule, Statement, and ComponentActivity where nothing else needs it. PermissionGuideScreenTest still needs ComponentActivity for createAndroidComposeRule. I have to check per file whether ApplicationProvider and shadowOf are still used elsewhere. SetupScreenTest keeps shadowOf, since its imports also bring in Looper. The existing tests passing under Robolectric is the check that the shared rule behaves the same as the copies.